RunApp, the app's start under Robolectric, builds geocoder addresses and GPS satellite status by hand. The tests build them the same way. Address construction is repeated in GeocoderActivityTest, and MainActivityTest has its own private satellites helper. The copies can drift apart, and the start could then feed the app data the tests never check. I want one shared definition of a registered address and of a satellite status, used by the start and both tests, so the phone's part is described in one place.

Today RunApp reads the "addresses" list and splits each entry on commas. It builds an android.location.Address with the default locale, sets latitude, longitude, address line 0, locality and country, and hands it to ShadowAddressGeocoder.register. For the "satellites" property it splits on "/" and builds a GnssStatus. Each of the first count gets a GPS satellite with fixed azimuth, elevation and signal values, and a satellite is marked used when its index is at most the second count. GeocoderActivityTest repeats the Address code with fixed Mexico City values. MainActivityTest has a private satellites(seen, used) that does the same loop.

Fixes already holds the phone's part: the location permission and GPS fixes. Both RunApp and the tests already call it, so it is the natural home. I'll add a static satellites(seen, used) returning a GnssStatus and a registerAddress(lat, lon, line, locality, country). The satellite fields and the "i <= used" rule must stay exactly as they are, so the "9/6" and "4/0" assertions keep meaning the same thing.

RunApp keeps its parsing and passes the parsed numbers and strings straight through. GeocoderActivityTest's register becomes a one-line delegation with its fixed locality and country. MainActivityTest drops its helper and calls Fixes.satellites. The now-unused imports of Address, GnssStatus, Locale and ShadowAddressGeocoder go from those files. No new test is needed. The existing MainActivity satellite-count assertions and the geocoder tests already cover the moved code, and they should pass unchanged.